The home screen tests leak activities. Only homes that a test remembers to wrap are destroyed afterwards, so any activity made another way stays alive, for example one another activity starts or one built directly. Its subscriptions on the static buses then react during later tests and cause confusing cross-test failures. I also want a test that the mxpgt club gets its own five tabs and pages, which builds its home directly. Every activity created during any test, in any test class, should be destroyed when that test ends, without each test having to opt in.

Today HomeTest keeps a list of activities and closes each one in an @After method. A test only gets that cleanup if it wraps its activity in keep(...). Every test does this for the HomeActivity it launches. But the deep-link test only keeps the HomeActivity, so the SecondSplashActivity it passes through is never closed by this cleanup. Nothing outside HomeTest gets the cleanup at all. The buses the activities subscribe to are static and outlive the activity, so a forgotten activity can hear events meant for the next test.

I'm adding a test that sets the club to "mxpgt", builds HomeActivity with Robolectric.buildActivity, and checks two things: the tab titles read "Home | Scoring | Calendar | Ranking | Entry |", and each tab loads https://shop.example/web/mxpgt/ followed by home, scoring, calendario, ranking or inscripcion. I could wrap it in keep(...) like the others, but that just adds one more place where cleanup depends on memory. The fix belongs in GolfTest, the shared base, so the rule covers every test class.

In GolfTest's @Before I'll register an ActivityLifecycleCallbacks on app(). It adds each activity to a list in onActivityCreated and removes it in onActivityDestroyed, and every other callback does nothing. In @After, before the existing Firebase and Picasso resets, I'll destroy every activity still in the list through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy. Tracking creation through the lifecycle catches activities whether a test builds them itself or another activity starts them, which a per-test helper cannot do. The list is an instance field, so each test starts with an empty one. Under Robolectric each test probably gets a fresh Application, so callbacks registered in earlier tests shouldn't pile up, but I want to confirm that.

Two edge cases need care. First, destroying an activity fires onActivityDestroyed, which removes it from the list while I loop over it, so I'll iterate over a copy. Second, theSameTokenIsNotSentAgainButANewOneIs already closes its first home mid-test to simulate the app restarting. If that close reaches onDestroy, the callback drops the home from the list and teardown won't destroy it a second time. I should check that HomeTest's close helper really ends in onActivityDestroyed; if it only pauses or stops the activity, teardown would destroy it again, which is also fine. Putting the activity teardown first in resetProcess matters too, because onDestroy may still touch Firebase or Picasso before those singletons are cleared.

With the base class doing the work, HomeTest drops its kept list, the closeHomes @After method, the keep helper, and its org.junit.After import. Every keep(launchHome()) becomes a plain launchHome(), and the same goes for the direct builds and startedActivity calls. The ArrayList and List imports in HomeTest may now be unused. I'll check whether anything else in the file still needs them before deciding to keep or remove them.

As for tests, the new mxpgt test pins down the titles and the per-tab URLs. Beyond that, the real check is that the whole suite passes in any order. In particular, the sign-in and token tests must each see exactly their own bus events and Firebase token sends, with nothing arriving from a home a previous test left behind. The token test's assertion that the first token is sent only once is a good check that no leftover activity resends it.